When someone tries to publish an advert with required fields left empty, the "invalid advert" message appears above the form. Once they go back and fill in every field, that message stays on screen. The form is complete and submittable, yet it still tells the user something is missing. The message should show only while the form is actually incomplete and go away by itself once everything is filled in. The spinners that are still empty should also be flagged, so the user can see what remains. A regression test should cover this.

In CreatingAdvertActivity, the method that refreshes the form's validation state first resets the backgrounds of the product, color, storage, RAM and location spinners. Past its early return, it then calls ViewExtensions.show on tvInvalidAdvError unconditionally, and the comment there says as much. So after one failed submit, every later pass through this method keeps the message visible. Filling in the fields calls the same method again, which re-shows the banner instead of clearing it.

I will make visibility follow the form's actual state: ViewExtensions.setVisible(tvInvalidAdvError, !isComplete()), using the CreatingAdvertViewModel's completeness check. I could instead hide the message on submit or in each field listener. That would scatter the logic and could get out of step with the view model. Asking the view model in the one place that already refreshes validation keeps a single source of truth. After the background resets, I will also call showErrorIfEmpty on each of the five spinners, so the reset does not wipe the per-field error marks. Empty spinners stay marked and filled ones look normal. It still needs a check that showErrorIfEmpty does nothing to a spinner that has a value.

For the test class, the successful-publication test walks through a long fill sequence: choose the used segment, tap the first brand tile, wait for products, pick model, color, storage and so on, add two photos, then wait until the price is 30000. I will pull that into fillForm, with a smaller chooseUsedApple helper for the brand step, so a new test can reuse it. The existing test keeps the same steps and assertions after the fill.

The new test logs in, builds the activity, and submits the empty form. It asserts tvInvalidAdvError is VISIBLE, calls fillForm, then asserts it is GONE. That pins both directions: the message appears for an incomplete form and clears once it is complete, without another submit. The check relies on fillForm's last settle, which waits on the price. This probably works only if the refresh method runs as fields change. If it does not, the GONE assertion fails, so the test will expose that too.